The CFDI helpers in SatUtil (building the verification URL, formatting an address, and naming a retention complement) only accept the older invoice and retention model classes. The code that builds and reads CFDI documents now works with the shared node types from the aux packages, so callers cannot use these helpers without converting back to the old models. The helpers should accept the node types the rest of the code uses, keep their current output (URL per CFDI version, address text, complement label order), and keep unknown versions failing as they do now.

Today buildVerificationUrl takes a Comprobante. It parses the total with maxSixDecimalFormat and then branches on the version string. For "3.2" it builds the QR query, for "3.3" the verification link, and for "4.0" the delegate link. Each branch uses the emisor and receptor RFCs, the total, the timbre UUID reached through getComplemento().getTimbreFiscal(), and, for 3.3 and 4.0, the fecha. Any other version throws a RuntimeException that names the version. formatAddress takes an Address and returns null for null. complementTypeName takes a ComplementContainer and returns the label of the first complement present, checked in a fixed order. It returns an empty string when the container is null or when nothing in it is set.

The reason to change is the document types. The document-building code works with the aux node types. NodeAccessors is the comprobante view, StringFieldsNode carries the address fields, and ComplementoRetenciones is the retention complement. ConstantsHolder is also getting a helper that takes NodeAccessors and reaches the UUID through getComplemento().getTimbre(). Because SatUtil only accepts the old model classes, every caller would need a conversion step. That duplicates data and risks drift between two representations of the same document.

I considered overloads or a small adapter that wraps a node in the old model. Both would keep two parallel type families alive inside SatUtil, and it is unclear whether anything still needs the old signatures. Retyping the three parameters directly is simpler. I need to check the remaining callers across the project and move them over at the same time. The method bodies stay almost the same. Only the accessor names differ on the new types. The timbre becomes getTimbre(). On the retention complement, getArrendamientoFideicomiso becomes getArrendamientoEnFideicomiso, getEnajenacionAcciones becomes getEnajenacionDeAcciones, and getOperacionesDividendos becomes getOperacionesDerivados. That last one still maps to dividendOperationsComplement in the same position of the chain. I want to confirm that this slot really corresponds to that label, because the naming differs, and I should not change the label text as part of this work.

The edge cases are the existing ones, and I must not disturb them. The version check must stay an exact string match with the final throw. The total must still be parsed before branching, so a malformed total fails the same way for every version. formatAddress must still return null for a null node. Its body reads address parts off the node, so I need to make sure StringFieldsNode exposes the same getters the formatting uses, including the blank checks that skip colonia and localidad. In complementTypeName, the order of the checks decides which label wins when several complements are set, so the order must stay exactly as it is.

Beyond this file, the old model imports for Comprobante, Address and ComplementContainer go away, and callers that passed those types need updating. The new cofac CFDI builders probably call these helpers with node instances. The ConstantsHolder helper computes its expression in parallel with the 3.2 branch here, using its own amount format. I will leave that alone but keep it in mind when comparing outputs.

Tests should pin down the following. A node with each of the versions 3.2, 3.3 and 4.0 produces the expected query or link, with the UUID taken from the timbre. An unknown version throws with the version in the message. formatAddress returns null for null and the same text as before for a populated node. complementTypeName returns "" for null and for an empty container, returns each label when only that complement is set, and returns the earlier label when several are set.